The scan lookup view model exposes its reactive results through a type imported as `l` from `c.a`, and builds every pipeline from single-letter calls such as `u`, `c`, `a`, `g`, `b` and `o`. Nobody can tell what these methods return or what each step does without digging into the library. Callers have to work with an opaque return type too. I want the public methods to return the standard RxJava `Flowable` and the pipelines written with RxJava's own operator names. Behaviour should stay exactly the same, so the code can be read, reviewed and maintained.

Each of the four public methods starts from a repository call: `fetchProductInfo`, `fetchQrCodeInformation`, `fetchStringById` and `fetchStringByKey`. Each then chains five single-letter operators, six in the QR method, and returns the result typed as `l<...>`. The comments and lambdas show what every step is for. `u` takes a response and pulls out its `a` field. `c` receives `scheduler.computation()`, which the comments say the work runs on. `a` receives `scheduler.mainThread()` for delivering results. `g` gets a disposable and posts `loading` true. `b` takes a no-argument action and posts `loading` false. In the QR method, `o` maps the stored retailer shop to a second repository request. So these are map, subscribeOn, observeOn, doOnSubscribe, doFinally and flatMap, and `l` is a Flowable-like stream.

The problem is readability, not behaviour. The names carry no meaning. Anyone changing the threading, or asking why the loading spinner stays up, has to decode them first. The declared return type is equally unclear to callers.

I could keep the type and add comments that explain each letter, or wrap the chain in a helper. Both would leave the real type hidden. Switching the import to `io.reactivex.Flowable` and writing `map`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` makes each pipeline explain itself. It is a one-to-one rename, so I keep the order of operators and every lambda body unchanged. That keeps the scheduler placement and the loading callbacks where they are. Every method still posts true on subscribe and false in the final callback. The `placeholderId` argument still passes straight through, and the QR path still runs `RetailerShopMapper.toRetailerShop` before calling `getQrCodeInformation` with the code.

For edge cases, the null-guarding lambdas in the two string methods stay as written, and I am not changing what they emit here. Whether a null result from a map step behaves well in this library version is a separate question that deserves its own look. The same goes for the `flatMap` lambdas elsewhere that can return null. The terminal callback has to remain the one that runs on completion, error and cancellation alike. Otherwise the loading flag could stay true after a failed request, so I map `b` to `doFinally`, not to a completion-only hook.

This cannot be done in one file. `LinkStructureViewModel`, `ReceiptViewModel` and `SettingsViewModel` import the same `c.a.l` and use the same letters. That includes `l.U()` for an empty result, which becomes `Flowable.empty()`. They should move together so the codebase does not mix both spellings. The repository methods these chains start from, such as `getProductInformation`, `getRetailerShop`, `getQrCodeInformation`, `getNewsletterUrl` and `getContentUrl`, need their signatures checked, because they must return `Flowable` for the chains to compile. Every caller that subscribes to these view-model methods or stores their return type probably needs its declarations updated too.

A test should pin down the observable behaviour so the rename is provably neutral. With test schedulers injected, `fetchProductInfo` should emit the response's `a` field. `loading` should be posted true on subscribe and false after completion, and also after an error. `fetchQrCodeInformation` should call `getQrCodeInformation` with the mapped shop and the given code. The string methods should pass `id` or `key` together with `placeholderId` to the link repository. They should also emit the `a` field of a non-null response.